The cart test presses several buttons in a row: the select-all box, the coffee's plus, then settle. Taps after the first can be silently ignored by the screens' click guard, so totals and the next screen never show up. Every tap in the test should register, as it would for a real shopper, and the order-confirm tests need this too.

Right now the cart test calls performClick directly on the select-all box, on the coffee row's vPlus, and on tv_settlement. Those handlers are probably bound through ButterKnife. Its DebouncingOnClickListener clears a static enabled flag on each click and only sets it back from a runnable posted to the main looper. Under Robolectric that runnable waits until the looper is idled, so the next performClick finds the guard closed and does nothing. Because the flag is static, a test that ends before the runnable runs can also leave it closed for the next test.

I'd rather not loosen the app's debounce for tests. Instead I'll route every press through one shared Shopper helper that clicks and then lets the main looper run the pending re-arm. Separately, Shopper.login forces the static flag back to true by reflection so each test starts open. The new order-confirm test should use the same helper. The cart test should pin down that each successive tap changes what the screen shows: 合计:￥98.90, then ￥157.90 with 结算(3), then ShopOrderAddActivity starting with cart "1".